The contact information screen in the profile module has fallen behind shared code it depends on. The OTP verification bottom sheet's factory now takes its arguments in a different order and shape. The list adapter expects typed diff items. The profile navigator opens phone verification from a Context. Screens of this kind are meant to extend a contact-specific Hilt base fragment. The screen needs to build against these APIs and keep its current behaviour: a header, a spacer, an email row and a phone row, with email or phone verification opening as it does today.

Today `ContactInformationFragment` extends `BaseFragment` and builds its rows as a `MutableList<Any>`. The header, spacer and two `InfoContact` rows all use named arguments. `showVerificationDialog` calls `OtpVerificationBottomSheet.newInstance` with phone first, then email, the verification type, a validate callback, a cancel callback, a callback that writes back `verificationTarget`, and finally `verificationTarget`. It then shows the sheet under `OtpVerificationBottomSheet.TAG`. For the phone row, `handleVerificationType` passes `parentFragmentManager` to `profileNavigation.openOtpVerification`.

The sheet's factory now expects a closeable flag, then email, then phone, the verification type, the OTP type string, the cancel listener and the validate listener. There is no longer an update callback. The `create` helper in the sheet's companion spells out exactly that mapping. It forwards to `newInstance(true, email, phone, verificationType, otpType, onCancel, { onValidate() })` and ignores its `onUpdateEmail` parameter. I call `newInstance` directly in that order. I pass `true` for closeable and `verificationTarget` as the OTP type. Cancel still dismisses the sheet and validate still calls `viewModel.refreshContactInfo()`. The `verificationTarget = it` write-back has nothing to attach to now. So the target no longer gets updated from the sheet, and whether it should be updated some other way, perhaps through the fragment result listener this file already imports, still needs a look.

The biggest risk is argument order. Email and phone are both `String`, so swapping them compiles silently. The old call had phone first, and the new one must have email first. The sheet reads `EMAIL` and `PHONE` back out of its arguments and hands them to `onSendOtpListener`, so a swap would send the code to the wrong channel. I tag the sheet with `OtpVerificationBottomSheet::class.java.name`. Anything that looks the sheet up by the short `TAG` string should be checked against that.

The rows become a `MutableList<DiffItem>` so the delegate adapter can diff them. `PersonalDataHeaderItem`, `ContentSpaceItem` and `InfoContact` get positional arguments, as `PersonalDataFragment` does with the header and spacer item types. For `InfoContact` that means id, title, content, typeVerify, isVerify, hasChanged and verificationType, in that order. The two booleans sit next to each other, so a wrong order would flip verification state with the changed flag without a compile error. The email row must keep `hasChanged` true and the phone row false, as the comment says. The ids stay 1 and 2 so the diffing sees the same rows.

The phone branch passes `requireContext()` to `openOtpVerification`, to match the navigator's Context-based signature. The email branch needs no change. The base class moves to `HiltContactInformationFragment`, keeping `@AndroidEntryPoint` and the injected `ProfileNavigator`. I still need to check that the new base offers what this fragment relies on, such as binding handling and `onResume`. Other hosts of the sheet and other `PersonalDataHeaderItem` users are moving to the same shapes, so this file has to compile alongside them.

A test should pin down the following. The sheet gets closeable true, the email value under `EMAIL` and the phone value under `PHONE`, and the stored OTP type equals `verificationTarget`. Cancel dismisses the sheet and validate triggers a refresh. The row list is header, spacer, email row, phone row, with the expected ids, `hasChanged` values and verification types. The phone branch calls the navigator with a Context and the current phone, or an empty string when phone is null.